On the quiz tab, one wheel dialog serves both the 100-answer and the 200-answer draws. Once a spin has started a withdrawal red task, a later spin on the same wheel that starts no new red task can still take the red-task path, so the user never sees the plain reward pop-up for what they won. Every spin should show the result of that spin only: a red-task pop-up when a new red task begins, and the ordinary reward pop-up otherwise. A regression test on the quiz tab should cover this.

The quiz tab keeps a single PkgTurntableDialog and reuses it. Before each draw it calls setDrawParams with the draw type and an id, then shows it again. When the spin ends, the dialog picks a follow-up. A WithdrawRedTaskDialog appears when the draw has started a red task, which XSBusiSdk.getWithdrawRedTask then returns. Otherwise a LuckDrawRewardDialog shows the prize. The trouble only appears on reuse. After one spin has produced a red task, the next spin on the same instance does not reliably reach the plain reward branch.

The most likely cause is state that outlives a spin. The dialog may keep a red-task marker on the instance, or it may judge the outcome by whether any red task exists at all rather than whether this draw created a new one. Both readings explain a stale decision, and I still need to read the dialog to see which it is. Either way, the outcome has to be decided per draw. A red task that stays the same object across a draw means that draw created nothing new, so it should end in the reward dialog. I prefer resetting or recomputing per-draw state when a new draw starts over building a fresh dialog for each draw. The tab reuses one wheel on purpose, and the fix belongs where the stale state lives.

The test has to follow the same path the tab uses. It opens the quiz tab with open(2000) and builds one wheel from XSBusiSdk.getLuckDrawConfig(). It then spins with type 1 and a rising draw id, idling 4000 between spins, until the latest dialog is a WithdrawRedTaskDialog. The loop stops after 100 tries, because the draw outcome is not fixed. After that it asserts that a red task exists. It keeps spinning the same instance with type 2. The first time getWithdrawRedTask returns the very same object as before the spin, the latest dialog must be a LuckDrawRewardDialog. If a spin replaces the red task, the test keeps that one and tries again. If 100 spins pass with no plain reward, it fails with "no plain reward drawn".

The edge cases come from that randomness. A type-2 draw may legitimately start another red task, and that must not count as a failure, which is why identity against the previous task matters. Matching on red-task existence alone would hide exactly the bug I am after. Each spin also gets a new draw id, so nothing can be deduplicated by id.

Next to this, I am pinning a related lifecycle case on the mine tab's LuckDrawDialog. If the activity finishes after the start button is pressed and before the result arrives, no LoadingDialog should be left showing afterwards. The result toast should still begin with "抽中".